The helper that every screen uses to pop up messages, snackbars, yes/no prompts and field errors has a vague name that says nothing about what it does, and call sites read poorly as a result. I want every caller, including the event item list's flag-correct, flag-incorrect, remove and details actions, moved onto the dialog-focused entry point. Every message, prompt and confirmation should look and behave exactly as it does today, with the same text and the same listeners. This keeps user-facing behaviour stable while the codebase converges on one clearly named home for dialogs.

In EventItemAdapter, all user messaging goes through MessageUtil. flagAsCorrect uses showLegacyMessage to explain that a multi-item event has to be flagged from the Full Record. It also uses showLegacyLocalizedKeyed when the background task reports failure. The flag-incorrect and remove paths use showLegacyMessage for that same guard. When the event is allowed, they then ask for confirmation through showLegacyYesNoAction, passing an IncorrectFlagDialogListener or a RemoveEventDialogListener and null as the last argument. The details action builds a text and hands it to showLongMessage.

Nothing here is broken. The need is naming and consistency. Screens across the app, such as RecipientSearchScreen, OrganisationAccessRow, MaterialComponentsScreen and LogonErrorHandler, are all moving to Dialogs at the same time. Leaving this adapter on MessageUtil would mean two names for the same job. It could also mean a build break, if the old class stops offering these methods.

I'm keeping it a pure rename at each call site. The method names, the argument order and the message strings stay the same, and so do the listener objects and the trailing null. I could fold the three near-identical "multiple items aren't shown on this screen" messages into one helper. I could also take this chance to move off the "legacy" variants. Both would change behaviour or translation keys, so they don't belong in a mechanical move. The strings are probably looked up for localisation by their exact text, so they must stay character-for-character the same. That includes the slight wording differences between "Find the event" and "Find the item".

Behaviour at the edges has to stay intact. The guard combines hasMultipleItems(group) with scrollSettings not being a JournalInfiniteScrollSettings, and that condition doesn't move. The failure message fires only when BitUtils.isTrue(success) is false, which also covers a null result. The details path still logs a warning instead of showing a dialog when the event is null. The "Entered at" line is still appended only when the creation time differs from getDtEvent. I'm only swapping the receiver of each call, so all of this remains as it is.

Other things need checking. The import at the top of this file has to point at Dialogs. I still need to look at whether anything else in the adapter, or in IncorrectFlagDialogListener and RemoveEventDialogListener, refers to MessageUtil. I also need to confirm that Dialogs exposes showLegacyMessage, showLegacyLocalizedKeyed, showLegacyYesNoAction and showLongMessage with the same signatures. The yes/no call passes a listener plus a null third argument, so overload resolution has to land where it did before. The other changed files use further methods such as showLegacyShort, showLegacyOk, showLegacyDefault, showLegacyTextOnly, showLegacyActionDialog and setErrorLocalized. A project-wide search for remaining MessageUtil references is worth doing before I call this finished.

Testing should pin down that nothing visible changed. On a multi-item event outside the journal infinite scroll, flag-correct, flag-incorrect and remove should each show the informational message and start no task or prompt. On a single-item event, the yes/no prompt should appear with its exact text and the right listener attached. A failed flag-correct should show the keyed failure message. The details action should show the composed text as a long message, and a null event should only log. A compile check, plus a search confirming no MessageUtil usages remain, covers the rest.